The start-up tests name their methods after numbered jobs: job1ClientStartRunsEveryElement, job3BananaItems, up to job11EveryNamedResourceShips, with job2 sitting on its own in the server test. Nothing in the test sources says what those jobs are. The client class even skips from 1 to 3, so a reader is left hunting for a list that isn't in the test code. Each test method should be named for what it checks, and the class comment should describe the tests the same way. Reports and failure output should then read clearly without that outside context.

Right now the client start-up test loads the mod the way a player's game does and then runs one test method per area: element loading and proxy choice, banana items and their creative tabs, the tool set, block items, crafting recipes, smelting, the liquid, the monster, the biome and shipped resources. Every method name starts with a job number. The class comment says it "checks each job". The server test has one method, job2ServerStartRegistersWithoutClientParts. So the numbering runs across two files, and the client file has a gap at 2 that only makes sense if you know about the server one.

The cause is only naming. The numbers point to a list of work items the tests were written against. A reader of the test code has no way to look that list up. In a test report, "job7SmeltingOreGivesIngot" says no more than "smeltingOreGivesIngot" does; the prefix just adds noise and hints at an order or dependency that isn't there. The descriptive part of each name already says what the method checks, so dropping the prefix loses nothing.

I could keep the numbers and pad them, job01 through job11, so they at least sort properly. That keeps the dependence on the outside list, which is the actual problem. I could also fold everything into one large test, but that would hide which area broke. Separate methods with plain names are the better shape. The class comment changes from checking "each job" to checking "what it registered", which matches what the assertions do: they look at registries, recipes, smelting tables, fluids, entities, biomes and models after load.

I need to be sure nothing depends on method order. If the class, or a runner setting, fixed ascending name order, then the old names already sorted as job10, job11, job1, job3, and so on. The numbers never gave a meaningful order. Still, I should confirm that no method relies on state another one leaves behind. From the bodies, each method reads state that exists once the mod is loaded and changes none of it, so the order probably doesn't matter. The server test loads the mod with Side.SERVER inside its own method and runs in a JVM of its own, so its rename is independent too.

The server test's method needs the same treatment, or a lone job2 would be left over. Beyond the two test classes, I should search the build configuration, any CI filters, and docs for the old method names or a "job*" pattern used to select tests. Anything that names them would silently stop matching after the rename. That needs a look before I consider this done.

There's no behaviour change to test here. The check is that the suite still finds and runs the same methods with the same assertions: ten on the client side and one on the server side, all passing, with the new names in the report. I won't touch the assertions. Keeping them identical is what shows this is a rename and nothing more.